The gallery rules test for "create vibration" also checks that choosing the set-wallpaper menu item in the fullscreen image viewer sets the system wallpaper. That second check has nothing to do with opening the maker. The test should check only that create vibration opens the maker with the selected image, so a failure points at the right feature.

The test createVibrationOpensTheMakerWithTheImageAndWallpaperIsSet opens an ImageFullscreenActivity on the first Camera image. It then asserts that the started intent targets MakerActivity, with target_tab "image" and data built as the image id joined to its path by "|". After that it clicks R.id.action_set_wallpaper, settles, and checks through the WallpaperManager shadow that a FLAG_SYSTEM bitmap exists. Tying the maker handoff to wallpaper setting makes the test's meaning murky. It can also fail for reasons unrelated to vibration creation. I am also not sure the set-wallpaper action still belongs in this test's scope.

I am dropping the wallpaper click and its assertion, along with the WallpaperManager import that only they use. The maker assertions stay exactly as they are. I am renaming the test to createVibrationOpensTheMakerWithTheImage to match what it now checks. Whether settle, shadowOf or assertTrue still have other uses in the file still needs a look, and the other imports stay.